The effect manager test only checks that a filter can be hidden. It never checks that the manager shows every filter, or that rearranging them works. We want coverage for three things. First, the grid lays out all of its rows and the scroll view can reach the last one. Second, long-pressing a filter and dragging it onto another filter's tile puts it exactly in that tile's place, not a row lower. Third, the new order reaches the editor's effect list along with the hidden filter. These are the manager's main jobs, and a cut-off grid or an off-by-a-row drop would go unnoticed today.

Today the test starts the editor on a photo, taps "Effect", opens the effect manager through its button and checks that `EffectManagerActivity` is on top. It then taps "Greyscale" and "done", and checks that the editor lists "Lomo" and "Sepia" but not "Greyscale". That covers hiding and nothing else. A grid that clips its lower rows would pass. So would a drag that drops a tile one row off. I'm widening the test and renaming it to say it now covers showing every filter, moving one and hiding one.

For the layout, I read the grid through `R.id.button_control_layout` and the scroller through `R.id.scroll_layout`. The check has three parts. The grid has more than 20 children. Its last child's bottom is no greater than the grid's height, so the last row fits inside the grid. The grid's height is no greater than the scroll view's child's height, so scrolling reaches all of it. A single child-count check would miss rows that exist but are laid out outside a grid that is too short.

For the drag, I want real touch events, not a direct call to the manager's reordering code, because the long-press and drag start are what a user goes through. I send the events to the window's decor view. That way they pass through the scroll view and the grid as a finger's would, and I work out target points in window coordinates with `getLocationInWindow`. `run.find` probably returns the text label, not the tile. A small helper climbs the parents until it reaches a `MyButton`, and another gives a view's centre in the window. The sequence is a down on Lomo's centre, then a one-second idle of the main looper through `shadowOf(Looper.getMainLooper())` so the long press fires. Two one-pixel moves come next, since a drag probably waits for small movement before it starts. Then a move to Nostalgia's centre, an up, and another idle so any settle animation finishes. This needs new imports for `Looper`, `ViewGroup`, `ScrollView`, `MyButton` and `java.time.Duration`.

The assertion compares positions, not list indexes. I record Nostalgia's `getLeft` and `getTop` before the drag and expect Lomo to end at that left and top. The failure I care about is a tile landing a row below the target. An index check could hide that if the model and the views disagree. I join the two numbers into one string so a failure prints both coordinates.

One subtlety is that Nostalgia shifts when Lomo takes its slot. If Lomo starts before Nostalgia, which it probably does, Nostalgia ends up just ahead of Lomo. That is why the final editor check expects Lomo's index in the shown texts to be exactly one more than Nostalgia's. Hiding Greyscale after the move still has to work, so the existing containment check stays. The reorder must survive "done" and reach the editor's list, not just the manager's grid.

The test now pins down four things: every row of the grid is reachable, a long-press drag lands precisely on the target slot, hiding still works after a move, and the editor reflects the new order. The old expectations on Lomo, Sepia and Greyscale are kept unchanged.